Call sites read Fiori theme colours through a function call, MaterialTheme.getColors(), and scale sizes with 40.getDpScaled(). This reads worse than Compose's own MaterialTheme.colorScheme style. Theme colours and scaled dp should be read as properties throughout the SDK's UI code, so that it matches Compose conventions. Rendering must stay exactly the same.

Today many composables that want a Fiori colour such as sapFioriAccentBackground5 call MaterialTheme.getColors() and then read the field. Scaled sizes work the same way, through the extension function getDpScaled() on an Int. The lookups themselves are fine, but the get-prefixed function form clashes with Compose's property style. The colour accessor now lives as an extension property, colors, in the common colors package, and dpScaled replaces getDpScaled in the ui utils. Each call site needs its import switched and its call rewritten to property access. In the benchmark fare pill here, only the background colour changes. The text colour still comes from getFioriHorizonAttributes(), which I leave alone because it is a separate accessor.

This is a rename, so the colour values must not change. I probably also need to check that nothing else still imports getColors before that function goes away. A compile across all modules will catch any stragglers. Existing screenshot or preview tests should show identical pill colours.